The HTTP DNS cache persistence in HttpDnsStorage can leak file handles. If reading or writing the cache file throws partway through, the file streams are never closed. Loading and saving should always release the file, whether they succeed or fail.

Today the load path wraps a FileInputStream in an ObjectInputStream and calls in.close() only after readObject succeeds. The save path does the same with a FileOutputStream and ObjectOutputStream around writeObject of the cache table snapshot. If the cast fails, the object is unreadable, or the write fails, the exception jumps straight to the catch and close is skipped. Worse, if the ObjectInputStream or ObjectOutputStream constructor itself throws (for example on a bad stream header), the raw file stream it would have wrapped is not closed at all. Closing in a finally block would work but is clumsy with nested streams.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the inner file stream still closes if the wrapper's constructor fails. The existing explicit close() calls can stay. A second close is harmless. A test should force readObject to throw, or feed in a corrupt file, and check that the file handle is released.